UsbVolume holds native resources for the looping silence player longer than it needs to. The asset descriptor for the silence clip is never closed. Releasing a UsbVolume only resets the player instead of freeing it. Repeatedly creating and releasing instances leaks file descriptors and media player resources, and both should be freed properly.

During setup, the code opens "silence.mp3" as an AssetFileDescriptor and passes its descriptor, offset and length to silencePlayer.setDataSource. It then sets looping and prepares the player, but it never closes the AssetFileDescriptor. I believe MediaPlayer keeps its own reference to the source once setDataSource returns, so the afd can be closed right after that call. Any IOException from opening or setting the source still goes to the existing catch. If setDataSource itself throws, the afd still leaks. A try-with-resources or finally block would cover that path too, but closing right after the call handles the normal case.

In release(), silencePlayer.reset() only returns the player to its idle state and keeps the native player alive. The comment already says release() may run only once per instance because of unregisterReceiver, so calling silencePlayer.release() there is fine: nothing uses the player after that. A test should check that repeated construct/release cycles do not build up open descriptors or MediaPlayer instances, and that the silence loop still plays after setup.